Praise taps on a dynamic are batched and only reach the server once ten have built up. Any taps short of ten are lost when the user leaves the page. This happens on the single dynamic screen, on a topic's dynamic list, and on the home feeds. A user who taps praise four times and backs out has given four praises, but the server records none of them. Leaving a page should send whatever praise count is still pending, so the recorded number matches what the user tapped. A full batch of ten should still go out as it does today.

Today the single-dynamic test opens the screen through `FeedTest.openDrawn`, and the topic test opens it through `next`. Both hand back only the activity instance, so I have no handle on its lifecycle. The single test taps `iv_praise` ten times and checks that one praise row with `praiseNumber` 10 appears. Nothing covers the leftover taps, and on the app side they probably just sit in a counter that dies with the page. To test the fix, I have to move these screens through pause, stop and destroy myself.

So in both tests I build the activity with `Robolectric.buildActivity` from the next started intent and keep the `ActivityController`. For the single screen I do the setup inside `synchronized (server)` followed by `FeedTest.idleFor(50)`. This probably mirrors what `openDrawn` does so the first reply and the first frame line up, but I should check that helper before copying it. For the topic screen, plain `setup()` is enough, since `next` did nothing special that I rely on. The topic test also needs the signed-up user's id, so I keep the return value of `signUp` in `a`.

The app side presumably flushes the pending count when the page goes away. The change to `PublishTest` suggests the project is already handling work that outlives a page. Sending every tap would undo the batching to ten, and sending on a timer would still lose taps if the page closes first. Tying the send to leaving the page is the one moment that catches every remainder. I still need to decide whether that belongs in the activity, in the fragment, or in the shared adapter that the feed, topic and single pages use. The home-feed test in `FeedTest` exercises two fragments inside one activity, so the hook probably lives where each list can report its own pending count.

For edge cases, a remainder of zero must send nothing. That is why the topic test can expect exactly one praise row after two taps, and the single test expects exactly two rows after the earlier batch of ten plus four. The count must also reset after a full batch. Otherwise the four extra taps would be merged with the ten already sent. Some lists get their adapter only with the first reply, and the `row` helper now waits for a non-null adapter, which matters because these pages are built fresh here.

The tests should pin down the following. In the single screen, after the ten-tap batch, four more taps followed by `settle()` and destroying the controller should produce a second praise row with `praiseNumber` 4. I read it from `get(0)` of `by("praises", "praiseUserId", a)`, which assumes the newest row comes first; I need to confirm that ordering in `by`. In the topic screen, two taps on `ll_praise` and then a destroy should yield one row with `praiseNumber` 2, checked through `FeedTest.only`.